The JSON body handler for outgoing HTTP calls reads both success responses (200, 201) and error responses through an input stream. It starts parsing before the body has fully arrived. Parsing can then block the client's own thread while it waits for the bytes that same machinery is supposed to deliver. Requests may stall or hang as a result, and the push paths that depend on these calls would stall with them. The parsed result and the exception thrown on error should stay as they are, but reading a response must never block.

Today both branches wrap `BodySubscribers.ofInputStream()` with `BodySubscribers.mapping` and call `new JsonSlurper().parse(stream, UTF-8)` inside the mapper. For an input-stream subscriber, the body becomes available almost at once, long before the data is there. The mapping function therefore runs early, and `JsonSlurper` blocks on reads on whatever thread completed the subscriber. That is probably the client's executor, which also has to push the remaining bytes in, so a slow or chunked response can deadlock or tie up a thread. The same applies to the error path, where the parsed map is handed to `exceptionBuilder` and the returned exception is thrown.

I could keep the stream and move the parsing onto a separate executor, but that adds thread management for no gain, since the whole body is needed before parsing can finish anyway. Collecting the full body with `BodySubscribers.ofString(StandardCharsets.UTF_8)` and calling `parseText` keeps the charset explicit and means the mapper only runs on complete data. I'll update the comments in both places to say that parsing happens once the body is fully received.

Behaviour otherwise stays the same. A 200 or 201 still returns the parsed JSON through the unchecked cast, and any other status still goes to `errorSubscriber`. Error bodies that are not JSON still fail inside the parser rather than in `exceptionBuilder`, as before. An empty body probably still makes the parser throw. A test should serve a JSON body slowly or in chunks and check that the response completes with the parsed map. It should also check that an error status surfaces the exception built from the parsed error map.